Our Geetest captcha code in the mobile-change flow, and in several other fragments, calls the SDK through single-letter names like c(), e(), b(), a() and r(1). Nobody can tell what these calls do without guessing. Before a reviewer can follow the captcha flow or safely touch it, those calls should read as the SDK's descriptive API, and behaviour must stay exactly the same.

In ModifyMobileFragment, the captcha-status observer feeds api1Json into geetestConfigBean and then calls geetestUtils.c(). The secondary-check observer calls e() on success and b() on failure, setup calls r(1) on the config, and onDestroy calls a(). Elsewhere in this same file the code already uses readable names like setApi1Json and setListener, so the opaque calls are the odd ones out. The fix is to map each one to its descriptive SDK method. c() becomes getGeetest, e() becomes showSuccessDialog, b() becomes showFailedDialog, r(1) becomes setPattern(1), and a() becomes destory, which keeps the SDK's own spelling. I'm not adding a wrapper layer, because that would only hide the same calls one step further away.

This needs doing consistently across VendorCloseFragment, VerifyMobileForModifyFragment and RegisterFragment. One of those also imports the SDK classes under unclear names like b_2 and d_2, and those switch to GT3ConfigBean, GT3GeetestUtils and GT3Listener. The ::geetestUtils.isInitialized guard in onDestroy stays in place, because initialization is skipped when baseActivity is null. A test should check that a successful secondary check still shows the success dialog and focuses secondInput, that a failure shows the failed dialog, and that destroying the fragment without initialization doesn't throw.